Our custom views read their XML attributes through a hand-kept StyleableAttrs holder and bare positional indexes, for example index 0 for DsButton's icon and index 1 for its accent-text flag. If an attribute list is reordered or extended, a view quietly reads the wrong value. Attribute lookups should be tied to the declared attribute names, so that any mismatch breaks the build instead of the layout.

Right now DsButton.readAttributes obtains a TypedArray using StyleableAttrs.DS_BUTTON. It reads getBoolean(1) as the accent-text flag, which switches the text to ViewUtils.getAccentColor. It reads getDrawable(0) as the icon, and a non-null icon hands text drawing over to setText and onDraw. The only things tying those numbers to their meaning are the comments. MediaView, BaseMediaView, NoSwipingViewPager, ForegroundImageView, TwitterCharProgressView and SubscriptionButton all follow the same pattern. The fix is to read from the generated R.styleable arrays and their named index constants. Then aapt keeps array order and index in sync, and I can delete the hand-maintained holder.

For DsButton I'll switch to R.styleable.DsButton with DsButton_dsButtonAccentText and DsButton_dsButtonIcon, and import com.bain.elevate.R in place of StyleableAttrs. The defaults stay the same (false, and a null drawable), and so does the recycle. The risk is the declare-styleable attribute names and types. They have to match the attributes layouts already use, and the boolean and reference formats need to be right, or existing XML stops compiling or parses differently. That still needs a check. A test should inflate a DsButton with and without the accent flag and icon. It should confirm the text color becomes the accent color, and that a null icon keeps normal text drawing.